On the community order screen, a successful response with an empty order list puts the screen into the content state instead of the empty view. A parsing failure leaves the screen stuck, with no error shown. Tapping pay quickly several times can submit the same order more than once. Empty lists should show the empty view, failures should show the error view, and each tap should submit once.

When the status is "0", the response handler checks the data list with `mDataEntity == null || StringUtils.isEmpty(mDataEntity.toString())`. A list's toString is at least "[]", so the second half is never true. An empty list therefore falls through to `showContent()` and `setDataView`. The existing comment even says this, which means the behaviour was known but is plainly not wanted. I'll test with `isEmpty()` instead and update the comment so that null and empty both go to `showEmpty()`. The catch block only prints the stack trace and logs, so a JSON or mapping exception leaves `mMultipleStatusView` in whatever state it was in, probably loading. Calling `showError()` there makes failures visible.

For the pay button, the click listener calls `submitOrder` straight away, so nothing stops repeated taps while a request is in flight. I'll disable `mTextPay` on click and re-enable it in the request callback's `onFinish`. Putting it there rather than in `onSuccess`/`onError` means it runs on both paths. That relies on the callback library calling onFinish after every request, which I should confirm. Tests should check that an empty list shows the empty view, that malformed data shows the error view, and that a second tap while a request is pending does not submit again.